Saving an edited attachment title and description from the update dialog probably no longer builds against the current report attachment model. The edit should still keep the attachment's id, type, status and file, and take the title and description from the dialog.

When the dialog confirms, the listener checks that the cached view holder is a ReportFormatAttachmentViewHolder and that answer_attachment is non-null. It then replaces the entry at position with a new ReportFormatAttachment. That entry copies id, type, status and file, and sets both older_title and title to firstValue and description to secondValue. Related code now uses answer_attachment where it used attachments, so the model is probably being brought into line, and older_title is probably no longer a constructor parameter. I'll confirm that in the model class. I could restore older_title on the model instead. But it only ever received the same value as title, so it carried nothing of its own, and dropping the argument is the smaller fix.

I'll keep the explicit constructor rather than switch to copy(), since I'm not sure the class is a data class. The null check and the updateAttachment call stay as they are, and I'll update the comment to match. A test should pin down that after an update the entry at position keeps its id, type, status and file, holds the new title and description, and that the view holder still receives both values.